When a booth occupies several stands, favorites navigation goes wrong. Adding a favorite with no duplicate check can put the same booth location into the tour twice. Two favorite booths that share one stand, each with its own booth location, still produce two tour stops. The favorites tour should visit each physical stand exactly once, whether a favorite is added or loaded, and removal should still work.

Right now, when favorites are loaded, a booth location goes into favoritesBoothLocationUuidList only if the same UUID is not already there. That dedups by UUID only. getBoothLocationsArrayList is stricter in no way: on add it appends every location of the booth with no check at all, so adding a booth twice duplicates its rows. The matrix needs unique rows, and each leg of the tour needs a real walk. Two different booth locations that resolve to the same Vertex give a zero-length leg, and probably a degenerate row as well. So deduplicating by UUID is not enough. I want to dedup by stand.

I'll write one helper that both paths use. It resolves the new location to a Vertex through NavigationUtils.getVertexFromBoothLocationUuid. It skips the new location if any kept entry has the same UUID or resolves to an equal vertex. A null vertex falls back to plain UUID comparison. On remove I can drop the contains guard, because ArrayList.remove on a missing element is harmless. The one caveat is that a location skipped as a stand duplicate was never kept, so removing it does nothing, while the kept sibling from another booth stays. That seems right.

Booth rows elsewhere now carry their own booth location column, one row per stand, so callers can tell the stands apart. Tests should pin down a few things: adding the same booth twice gives one entry; two booths sharing a stand give one entry; Cobalt's two stands, A20 and B05, both stay in the list. The test setup also resets the manager singleton between runs.